Several Robolectric UI tests each carry their own copy of the same two helpers: one waits for a shown dialog containing some text, the other taps a text in that dialog. One test inlines the same logic. The copies have already drifted slightly, for example in return-type declarations. The tests should share one version.

AddressMapTest and OrderHistoryTest each define private dialogWith and choose helpers. The body is the same in both: await ShadowDialog.getLatestDialog() while it is showing and its decor view texts contain the target, then click the first touchable TextView whose text matches exactly. SettingsCountryTest writes that logic out inline with "Work, Downtown". AppStart already holds shared test helpers such as awaitValue, texts, listDialog and listLabels, so this pair belongs there next to listLabels. I am keeping the explicit Dialog return type from the OrderHistoryTest version.

After the helpers move, each test imports them from AppStart. Imports that only the old local copies used, such as android.app.Dialog and ShadowDialog in places, should go, but I still need to check each file for other uses first. The behaviour stays the same. The double-bang on awaitValue still fails the test if no matching dialog appears, and first still throws if nothing touchable matches. The existing tests should pass unchanged.